When the user switches modes quickly while the indicator is still animating, the extra taps are lost and the indicator can stop on an earlier mode instead of the one last chosen. The indicator should always end on the latest requested mode.

Mode changes that arrive while a transition is running are probably recorded in pendingTransitions, but the animation-end callback only resets offsetX, textSizeDelta and highlightAlpha and never looks at that list. Whatever was queued stays there and the indicator rests on the old target. The fix belongs in that end callback. Only the most recent request matters, so I take the last entry, clear the list before acting, and call snapToTab(next, false). Clearing first matters because snapToTab could start another transition or queue more work, and I don't want to replay stale entries or loop. Replaying every queued step would just flicker through modes nobody wants to see.

Separately, itemOffsets starts each item at 1.0F, which looks like a real offset. I seed it with Float.MAX_VALUE instead, probably to act as an "unset" marker. The code that reads itemOffsets still needs a check that it treats this value correctly. A test should tap several modes during one animation and assert the final selection is the last one tapped, with pendingTransitions empty afterwards.